The test base can only walk a user from home (Exam Levels) to the first test of the first product's list. A new scenario needs a different test from that list: rating a test and then finding its comment through search. Tests should be able to open any position in the list this way, not just the top one.

Right now openFirstTestFromHome in PlatformTestBase sets up mounted storage and fake disk stats and clears TestListAdapter2.items. It then navigates to the Tests screen and waits for items to load. It clicks the download button on row 0, waits until test_json holds one row and the adapter is no longer downloading, clicks action_btn2 on row 0, and waits for TestInfo to get a testTakenId. The only thing tied to the first test is the hard-coded row index. So I turn that index into a position parameter and rename the helper to openTestFromHome rather than copying the whole navigation. TakingATestTest then passes 0, and the new comment-from-search test in ResultsPteRatingTest passes 2.

The wait still expects exactly one test_json row. That holds as long as each test downloads a single test, so picking a non-zero position is fine. The position does have to be a row that exists once items load. The wait only checks that the list is non-empty, so a bad index would fail at the row lookup, not in the wait. I update the doc comment to match.